Call sites in the static route add/edit screen use the older helper names: the long-form IP validation check and the success toast helper. These need to match the shorter names the shared utilities now expose, so this screen stays consistent with the rest of the app and keeps compiling.

At present the static route screen checks the next-hop field with DetectedDataValidation.isValidIpAddress. After a result of 0 it shows a success toast through ToastUtils.showSuccessToast. That toast reads str_delete_route_success when deleting and reset_succeeded otherwise, and delayFinish(1500) follows. Other screens are moving to the shorter helper names: showSuccess, showError and showFailure on ToastUtils, and isValidIp on the validator. This screen has to follow or it will drift from them, and it probably stops compiling once the old names are gone.

I am only renaming here. The empty check, the error strings on nameInput, the toast texts and the 1500 ms delay all stay the same. I still need to confirm that isValidIp accepts and rejects the same inputs as the old check, because the next-hop field depends on it. A test should pin down that a malformed address still shows tip_next_jump_invalid, and that an empty one still shows tip_can_no_be_empty.